Returning to the home screen has several problems. Every resume after the tutorial stacks the home screen again, so the back stack keeps growing. An achievement unlocked while home is in the background can fail to appear when the user comes back. When two unlocks arrive while away, the second handling goes wrong, and the later achievement should be the one shown. Lookups of the home fragment by name fail. Closing home also leaves other screens holding a dead reference to it, which logout from settings still uses. Coming back should show the screen once and the latest pending achievement.

In onResume, once the tutorial is done, the code asks getFragmentManager() for its back stack count and calls goHome() when it is zero. But goHome() commits to getSupportFragmentManager(), so the platform manager's count stays zero. As a result every resume calls goHome() again and pushes another "HomeFragment" entry. The code that re-shows an achievement dialog left pending by the receiver sits inside that same branch. goHome() also replaces R.id.contain without a tag, yet onDelete looks the fragment up by the tag "HomeFragment", so that lookup probably returns nothing.

I am switching the check to getSupportFragmentManager(). That stops the stacking, but it also means the zero-count branch only runs on the first resume. So the pending-dialog block has to move out to the level of the tutorial check. I could instead keep it nested and clear the back stack on each resume, but that throws away the user's navigation for no reason. Showing the pending dialog whenever the tutorial is done is the actual requirement. I am also giving the replace a "HomeFragment" tag so onDelete can find the fragment.

The receiver currently dismisses any existing achievementDialog before replacing it. If that dialog is pending, it was never shown, and dismissing a DialogFragment that was never added is probably what breaks the two-unlocks-while-away case. So I only dismiss when it is not pending. A pending one is simply replaced, which makes the later unlock the one that shows on return.

mHomeActivity is set in every onCreate but never cleared, so it can outlive the activity. In onDestroy I clear it only if it still points at this instance, because a newer home may already have taken it over. That null is now possible, so the logout path in SettingsActivity has to null-check before finishing home. Settings gets the same treatment for its own handle.

The test should do the following. Close the shown dialog, stop home, push two unlocks, then resume. It should assert that the dialog for the later unlock is shown. It should check that the back stack holds exactly one entry. It should check that the receiver has not been made to log a push more often than before. Finally, after destroy, mHomeActivity should be null.